This serializer for OptionalTextPayload is written against a home-grown set of serialization types, with an unclearly named string serializer and writer calls like writeMessageRepeated and flush, rather than the kotlinx.serialization API the rest of the code is moving to. So it can't be handed to standard kotlinx.serialization formats, and it is inconsistent with the other serializers being converted alongside it. It should implement the standard generated-serializer contract and use the library's descriptor, encoder, decoder and string serializer. The wire behaviour must not change: two optional string elements at indices 0 and 1, nulls omitted unless the encoder asks for defaults.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two optional elements, "color_off" at index 0 and "color_on" at index 1. childSerializers returns ContentSerializer instances that wrap bqc0.a, and the role of bqc0.a here is as the string serializer, though its name is unclear. Decoding goes through an ElementDecoder and decodeNullableElement. Encoding takes an lmi, opens a ProtoWriter2 through encoder.d(...), checks a no-argument shouldWriteAll(), writes each string with writeMessageRepeated, and finishes with flush(). The behaviour is sound, but none of these types come from kotlinx.serialization, so no standard format can drive this serializer.

The goal is to have it speak the library contract directly. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer.INSTANCE, CompositeDecoder and decodeNullableSerializableElement. On the write side it means an Encoder whose beginStructure returns a CompositeEncoder, then encodeNullableSerializableElement, and endStructure to close the structure. I could keep the local interfaces and put an adapter layer between them and the library. That would keep two vocabularies alive and leave this class out of step with MobConfigParamsSerializer, SemanticsSerializer and ErrorReportingConfigSerializer, which are making the same move. A direct mapping is smaller and easier to read.

The step that needs real thought is shouldWriteAll(). The library has no equivalent that takes no arguments. The nearest question is shouldEncodeElementDefault(descriptor, index), which is asked per element. So I ask it once with index 0 before title and once with index 1 before subtitle, and keep the existing rule: write the value if the encoder wants defaults or the value is non-null. A null title or subtitle stays absent from the output unless the format is set to encode defaults, and in that case it is written as an explicit null. Swapping flush() for endStructure(descriptor) matters too. Formats rely on endStructure to close objects, so that call has to be the last one on the CompositeEncoder.

The decode loop keeps its structure. Index -1 stops the loop. Index 0 and index 1 set bits 1 and 2 of the mask that goes to the constructor, so input with only color_on still gives a mask of 2. Any other index still fails with UnknownFieldException and is not skipped. Both elements stay marked optional, so input missing either one leaves that field null. The deserialize parameter is still typed Decoder3, while the other serializers take the library Decoder. That probably needs a look so the override actually matches GeneratedSerializer.

Other code has to follow. ComposeUtils2.unwrapSerializer must accept and return KSerializer, and EatsComposeUtils.emptyArray has to be usable as a KSerializer array for typeParametersSerializers. Both need checking. OptionalTextPayload must still expose title and subtitle, and its constructor must take the mask. Callers that refer to this serializer through the old types also need updating.

A test should round-trip OptionalTextPayload through a real kotlinx.serialization format in four cases: both fields null, only title set, only subtitle set, and both set. It should assert that null fields are left out by default and appear as explicit nulls when the format encodes defaults. On decode, it should pin down the mask: input with only the second element yields 2 and an empty object yields 0. It should also check that the descriptor reports element names and optionality at indices 0 and 1 as before.